Cancelling a coroutine that awaits one of the suspend query methods in VadIntervalDao_Impl does not stop the database read. A cancellation signal is created and handed to CoroutinesRoom.execute, but the query still runs to completion. Abandoned reads should stop early instead of holding a connection and doing work nobody wants. This matters for list reads, which can be long-running. The same gap exists in the other DAO implementations.

In each suspend read in VadIntervalDao_Impl, the code calls createCancellationSignal() and passes the result to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with query(__db, _statement, false, null). The signal is created but never reaches the SQLite call. That applies to the two methods returning List<VadIntervalEntity> and to the one returning Int. When the calling coroutine is cancelled, CoroutinesRoom can probably trigger the signal, but nothing in the running query is listening for it, so the read runs to completion. The fix is to pass _cancellationSignal as the fourth argument of query.

That value is nullable: createCancellationSignal() returns CancellationSignal?. Passing null keeps the current behaviour, so I don't need a separate code path or a version check. I'll keep the third argument as false, which leaves the cursor handling as it is. I'm applying the same one-argument change to every matching call site in SpeakerEmbeddingDao_Impl, ListeningSessionDao_Impl, RecordingSessionDao_Impl, TranscriptCacheDao_Impl, RecordingEventDao_Impl and AudioSegmentDao_Impl. That keeps the DAOs consistent.

Once the signal is honoured, a cancelled query can raise an OperationCanceledException. Callers catching exceptions around these reads probably still need a look. A test should cancel the coroutine mid-query on a large table and check that the read stops early. It should also confirm that normal completion still returns the same rows and counts.